The favorite click listener is very hard to read and maintain. It launches its background work and reaches the fragment's context and resources through short, opaque helper names whose meaning is unclear, and its constructor takes an equally opaque fragment type. Rewrite it in terms of the standard Android and Kotlin coroutine APIs so anyone can see what it does. Behavior must stay the same: mode 0 exports bookmarks, and any other mode saves the current location, shows the "added" toast and hides the add-favorite button. Sibling click listeners need the same treatment.

In mode 0, `FavoriteClickListener` starts an `ExportHistoryCoroutine` for the `BookmarkFragment`. In every other mode, if the `LocationFragment` has a `gpsMyLocationProvider`, it starts a `SaveCurrentLocationCoroutine`. It then shows the `addedFav` toast when the fragment has a context, and hides `addFavoriteButton` without waiting for the save to finish. All of this goes through opaque calls. `fa.a_2.p` takes a scope from `r2.a_2.e`, a dispatcher `e0_2.b`, a start value of 0 and a trailing `2, null`. Context and resources come from `o()` and `x()`, and the constructor takes `androidx.fragment.app.o_2`. Those names hide the intent. The mask of 2 and the start of 0 probably mean "default start".

I'll spell each call out with the real API. The constructor takes `Fragment`. The launch goes through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and context and resources come from `getContext()` and `getResources()`. Here the fragment's lifecycle scope is what the old scope helper stood for. The view-model-based listeners use `ViewModelKt.getViewModelScope` instead. I'm keeping the same dispatcher, scope owner and ordering so the toast and the button still follow the launch immediately. The trailing `2, null` still needs a look. Plain `launch` takes scope, context, start and block, and some of the sibling listeners drop those extra arguments while others keep them. It has to be checked that every call compiles against the real signature.

Edge cases stay as they are. A null `getContext()` skips the toast but the button is still hidden. A null provider makes the click do nothing. The casts still depend on the owner matching the mode. The other listeners, such as `ActionClickListener`, `BookmarkDeleteClickListener` and `FavoriteActionClickListener`, need the same renames for `g0` to `startActivity` and `e_2` checks to `Intrinsics`, plus probably further files. A test should check four things: mode 0 launches the export, a null provider leaves the button visible, a present provider hides it even with no context, and the toast appears only when a context exists.